Toast messages across the shake and reward screens, including this prize manager's server and network-failure toasts, are shown through an unclear single-letter `ToastUtils.a` call. Readers can't tell what kind of toast it shows. The calls should state their intent so the code is maintainable.

In both request paths of `CarePrizeManager`, a response with code 200 calls `next.invoke(it.data)`. Any other code toasts `it.msg`, and `onFailure` toasts "网络请求失败，请重试". The toasts go through `ToastUtils.a`. That name says nothing about duration or behaviour, and it looks the same in `DoubleCoinCoroutine`, `ShakeDoubleCoinTask`, `RedPacketRewardCoroutine` and `ShakeFragment`. `ShakeFragment` also calls `m_2.a_2.a.b(this)` and `j`/`l`/`d` where `ImmersionBar.with`/`titleBar`/`titleBarMarginTop`/`init` are meant.

I'll use the library's descriptive `ToastUtils.showShort` everywhere. I won't add a local wrapper, since the doraemonkit `ToastUtils` already has that API. Messages and branch conditions stay exactly as they are, so the change is only a rename and behaviour should be unchanged. I still need to check that `showShort` accepts a possibly null `msg` the way the old call did. Other callers outside these files probably need the same rename so the project compiles consistently. A test would check that a non-200 code shows the server message and that a failure shows the network-failure text.